The "no network" toast calls in the pay-password and password-verification views pass a bare 0 as the duration, which hides what it means. Readers should be able to tell at a glance how long the toast shows, without changing that length.

In SetNewPayPasswordView, both resetPayPassword and modifyPayPassword check NetWorkUtil.isNetworkConnected before doing anything else. When there is no network they call DYToast.showToast with the network_no_available_pls_check string and a literal 0, then return. VerifyPasswordView has the same check and the same literal. The 0 is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but someone reading it has to guess what it stands for.

I will use Toast.LENGTH_SHORT in all three calls and import android.widget.Toast in both files. Because it is the same value, nothing changes at runtime: the toast lasts just as long, the early return stays put, and the network check still runs before the SDK call or the loading dialog. I am not adding a DYToast overload or a local constant, because the platform name already says what is meant. I still need to check whether DYToast.showToast maps its last argument onto the platform constants. If it has its own meaning for the value, LENGTH_SHORT would read as wrong. A test would only need to confirm that an offline tap still shows the short toast and makes no request.